The snooze and dismiss handling for reminder notifications passes bare numbers and strings to platform APIs: a raw 12 for the calendar minute field, "notification" for the system service name, and 1 for the toast duration. Comments are needed just to explain what these values mean, and a wrong number would go unnoticed. The same style shows up in related notification and scheduling code. The wanted outcome is code that names these values plainly while behaving exactly as before.

In SnoozeClickListener, the snooze case builds the new time with snoozeTime.add(12, snoozeLength). A comment has to explain that 12 is Calendar.MINUTE. It cancels the notification through getSystemService("notification") and shows a toast with duration 1. The dismiss case looks the manager up with the same string. Nothing is broken, but a reader has to recall each platform value, and a typo in any of them would compile silently. I replace them with Calendar.MINUTE, Context.NOTIFICATION_SERVICE and Toast.LENGTH_LONG, which are the named forms of those same values. The "Field 12" explanation goes away, and the worked example of 14:05 plus 10 giving 14:15 stays.

The change must not alter behaviour. The snoozed reminder, the finishAndRemoveTask call, the lowercased length label in the toast and the done broadcast all stay as they are. The same cleanup belongs in CustomSnoozeClickListener, NotificationChannelSetup, WorkerTask and Dispatcher, so the codebase reads one way. In CustomSnoozeClickListener, 10 becomes Calendar.HOUR. That is the 12-hour field, and its pairing with getHour() deserves a look, but renaming keeps the current behaviour. This file needs a Context import if it lacks one. Tests should pin that a 10-minute snooze starts ten minutes ahead, that the notification with notifId is cancelled, and that the toast is long and uses the lowercased label.